On a match's ball-info screen, the analysis tab loses its web page when its fragment view is torn down and rebuilt, for example after a detach and re-attach. The web view stays attached to the old, dead container, so the tab comes back blank. The anchor schedule view also needs firm behaviour: clearing it with no data should refresh its list once, and giving it real entries should hide the "empty" placeholder. The live-room tests should cover all of this so it cannot regress quietly.

In AnalystFragment's loadData, the fragment keeps one LoadWebView and adds it to llWebContainer only when webView?.parent is null. That guard stops a double add on repeated loads. But after a detach and attach, the fragment gets a fresh container while the web view still has a parent, namely the old container. The check skips the add and the new layout has no web view. I compare the parent with the current container instead. If they differ, I remove the view from whatever ViewGroup holds it and add it to the new container. This keeps the single-parent guarantee, covers the first add, where the parent is null, and keeps the existing web view with its loaded page rather than building a new one.

In LiveRoomTest I extend the BallInfoActivity case. I find the single AnalystFragment, detach and attach it with commitNow, and assert that the web view's parent is the llWebContainer of requireView(). The existing teardown check still has to hold: after pause, stop and destroy, the web view's parent is null.

For LayoutAnchorInfoDateView I want two things pinned down. First, setData(null) should fire exactly one onChanged on the list adapter. I count this with an AdapterDataObserver registered after navigation, so earlier notifications do not count. Second, once the schedule has shown its empty state, setData with a one-item list of LiveDetailsBean should set the "empty" tagged view to GONE. I still need to look at how the view handles a null list and whether it resets the placeholder on non-empty data; it probably only ever switches it on. The import for LiveDetailsBean comes with the new test.